The default ad view group still depends on the old animation helper package and on the old control-event type. It also reads the request's autoplay and muted flags through opaque field names. The rest of the ad stack is moving to the shared interpolator object in the anim package and to the AdEvent2 event family. The view group should emit events that current listeners understand, fade its playback control with the shared curve, and read the request flags by their meaningful names. Nothing the user sees should change.

Today the view group fades the playback control button with an ObjectAnimator that runs over 500 ms. It uses Interpolators.FADE_OUT from ads.animation. Its click handlers dispatch AdControlEvent values: Mute/Unmute from the selected state of the mute button, Pause/Resume from the selected state of the playback control, plus Close and CtaClick. When it sets up from the request, it destructures adsRequest.a0 and adsRequest.b0 into adWillAutoPlay and adWillPlayMuted. Those names say nothing about what the fields hold, and the old event and interpolator types are what still tie this file to the legacy packages.

The shared Interpolator2 object has only EASE_IN_OUT, so I'm adding a FADE_OUT there, backed by FastOutLinearInInterpolator. I'm not reusing EASE_IN_OUT, because an exit fade should accelerate out. I still need to check whether the old FADE_OUT used the same curve, because otherwise the fade will look slightly different. The mute and playback mappings carry over one for one. The selected-state inversion and the description updates stay as they are.

Close and CTA are less clear. The AdEvent2 values I'm pointing them at are EndCardShownEvent and NoClickThroughEvent, and from those names alone I can't tell whether they mean "user closed" and "user clicked the CTA". Before I rely on them, I need to check how the dispatcher's consumers handle those two events. For the request, I'm switching to adWillAutoPlay and adWillPlayMuted, which I assume the request type now exposes; that needs confirming where the request class is defined.

A test should tap each control and assert which event is dispatched, including both mute states and both playback states. It should also check that the initial selected states follow the request flags.